The special-education report code has several problems. Students whose program exit date falls after the as-of date are not filtered correctly, because the date cutoff in the two exit-date queries does not come out in the YYYYMMDD form it is compared against. A sponsor row with no district name crashes the parish lookup. A template or text file that cannot be opened makes the reader fail later instead of stopping cleanly. The special-ed info lookup also does not return the assessment code, which the reports need. All of these should work correctly.

Two enrollment queries filter on program exit with to_char(seprogexitdate, 'YYYYMMDD') >= '...', and they build the right-hand side by concatenating asOfDate directly into the SQL. The cutoff is meant to be a date, so concatenating it probably produces its default toString text rather than an eight-digit string. The lexical comparison against a YYYYMMDD string is then meaningless, and exited students are kept or dropped wrongly. I will format asOfDate with a SimpleDateFormat("yyyyMMdd") in both places so the two sides use the same form. I could reformat the column side to match the object's text, but that only makes a fragile comparison worse. I need to confirm that asOfDate really is a Date here and that SimpleDateFormat is imported. A null asOfDate would now throw, so I should check how callers set it. The seservtermdate check just above builds its cutoff separately and I am leaving it alone.

In the sponsor loop, parish is set by getToken(districtName, " ", 0) on every row. If districtName is null, that call probably throws. City and state already fall back when they are null, so a null district should give an empty parish instead of a crash.

The file reader catches an IOException when it opens the file, prints "Cannot open file", and then carries on with br never assigned. The read loop that follows would then fail. Returning accum.toString() straight from the catch gives the caller whatever has been built so far, which is probably empty. That matches how the method already returns its result.

SPED_INFO_SQL also needs to select seassesscode so that code reading the row can get the assessment code. Whatever reads that column probably uses a getString on the result set, and that still needs a look. Tests should cover: an exit date before, on, and after the as-of date, with only exits on or after the as-of date kept; a sponsor with a null district name; a missing input file returning without an exception; and seassesscode being present in the special-ed info result.